The governor code in BeylikHalki and ValiHazinesi reads config values through explicit casts: (int) on VALI_ADET and VALI_EK_BEDEL, and boxed casts or Number conversions elsewhere. These casts are noise and hide the real type of each setting. The reads should use the values directly, with the governor cap, the border-region fee and the treasury behaviour unchanged.

In BeylikHalki, the governor-count checks compare a count against (int) OrduAyar.VALI_ADET.get(), and both fee calculations take (int) OrduAyar.VALI_EK_BEDEL.get() for border (SINIR) regions. One of the two count checks is the stream's count() in the lider path, which is a long and is compared with >=. The casts suggest the getters return something loosely typed. I am dropping the casts in this file along with the companion casts in ValiHazinesi. Those are the Boolean, Integer and Number conversions on VALI_OTOMATIK_AKTAR, VALI_AKTARIM_ESIGI and HAZINE_REZERVI. The alternative is to add typed helper wrappers, but that would be a second layer for no gain.

For this to compile, each setting's get() probably has to return a typed value already: an int for VALI_ADET and VALI_EK_BEDEL. I still need to check how OrduAyar declares them. Because int widens to long, the count() comparison behaves the same. A test should confirm that the governor cap still blocks at exactly VALI_ADET. It should also confirm that SINIR regions still charge VALI_EK_BEDEL, with ANA regions charging VALI_UCRETI in the notification path.